The loan query result and the account detail result each fill their list with the same paging logic: a first page replaces the list, and a later page is appended. Both copies have to be kept in step by hand. I want one shared implementation so the two lists can't drift apart.

Right now LoanQueryHandler fills in the header fields from the reply and then handles paging inline. If reply.optBoolean("first") is true it clears activity.loanItems, and then it walks reply.optJSONArray("list") and adds each optJSONObject(i). AccountQueryHandler has the same block written against activity.accountItems. I'm keeping the account handler's version, a static package-level addPage(reply, items) in AccountQueryHandler that takes a raw ArrayList, and calling it from the loan handler. That way I don't create a new helper class, and both handlers sit in the same package. Once the loop is gone, the loan handler no longer needs its JSONArray import. I'm keeping the behaviour as it is, including that a reply with no "list" would still fail on list.length().

The adapter setup stays in each handler. Because the loan list keeps the same ArrayList instance, notifyDataSetChanged on an existing LoanAdapter still sees the new items. A test should check three things for the loan path. A reply with first=true replaces the old items. A reply with first=false appends to them. The header texts are filled as before.